Hiding and then re-showing ads in the post list does not reliably restore the list. When two ads sit next to each other, hiding ads can leave one of them visible. After the ads are shown again, they can come back at the wrong positions or in a shuffled order. Hiding should remove every ad element, and showing should put each ad back exactly where it was before, so the post reads the same as it did originally.

In hideAd, each matching element (MOPUB_NATIVE_AD, BANNER, UNDERRECOMMENDED_MOPUB_NATIVE_AD) is removed from postData in place. After a removal the next element shifts down into index i, but the loop still advances, so an ad right after another ad is probably skipped. The element is stored in deleteditems under its current index, which is already shifted by any earlier removals. showAd then walks deleteditems.entrySet() from a HashMap, whose order is unspecified, and inserts at those shifted keys. Inserting in an arbitrary order at indices that describe a partly-shrunk list puts ads in the wrong places, and out-of-order insertion could even hit an index past the end.

I want each key to be the index the ad had before hideAd removed anything. That index is the current i plus the number of ads removed so far, which is deleteditems.size(). After a removal I step i back so the element that shifted into that slot is checked. In showAd I copy the keys, sort them ascending and insert in that order. Each insertion then lands in a list that already holds every earlier element, so it goes to its original slot. Sorting a key copy is simpler than switching to a sorted map type. I also reword the field comment to match. A test should hide ads where two are adjacent and check that none remain. It should then show them and check that the list equals the original sequence, and that the insert and remove notifications use the matching indices.